The camera2 filter screen keeps its EZFilter render pipeline in a field called `audioRecorder`. The field does not record audio. It holds the `RenderPipeline` that the effect renderer is added to and taken out of, and that feeds the render view. Other names on the screen are just as misleading or meaningless, for example `arrayList2`, `size2` and `x1`. Readers and tests are led astray by them. The wanted outcome is names that say what each value is, with no change in behaviour. The tests should then read correctly against those names.

The activity declares `cn.ezandroid.ezfilter.core.RenderPipeline audioRecorder`. Camera2DeviceStateCallback assigns it from `EZFilter.input(...).addFilter(...).enableRecord(...).into(mRenderView)`. It then walks `getEndPointRenders()` to find the `ISupportRecord` that becomes `videoRecorder`. The effect-switch code calls `removeFilterRender` and `addFilterRender` on it. Nothing about it is specific to audio. Having `audioRecorder` beside `videoRecorder` suggests two parallel recorders, which is wrong. The comment in the effect switch even says the old renderer is "handed to audioRecorder", when it is really removed from the pipeline. The camera1 screen already calls its equivalent `renderPipeline`, so I'm using that name for consistency. I'm not inventing a new term.

While I'm here, I'm renaming other locals whose names carry no meaning. In `chooseOptimalSize` the two lists become `bigEnough` and `notBigEnough`, and the loop variable becomes `option`. The surface list in the state callback becomes `outputs`, and the loop variable over end-point renders becomes `render`. The touch coordinates become `x` and `y`, and the view-binding parameter becomes `source`. There is also a boolean field called `isPaused` that becomes `flashOn`. I need to check every reader of that field, probably the flash toggle, to be sure the new name matches what it actually tracks and that the rename stays behaviour-neutral. The comparisons and return paths in `chooseOptimalSize` must stay exactly as they are.

The tests reach into fields by name, so every `b.audioRecorder` in CameraScreensTest has to become `b.renderPipeline`. That includes `assertPipeline`, the `getField(..., "mFilterRenders")` check, and the `assertSame` against `mRenderView.getRenderPipeline()`. The existing assertions still cover what matters: the pipeline is the one attached to the render view, it holds exactly the current effect renderer after a switch, and it survives a camera rotation. I should also search the other sources for any remaining reference to `audioRecorder`.